On older Android devices the cashier web page can't hand off to external payment apps. Links with a non-web scheme aren't intercepted, so the WebView tries to load them itself. Any web link should load in the page; any other scheme should open the matching app and close the page, on every supported Android version.

Right now SandWebActivity's WebViewClient overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. It keeps http and https in the WebView. For any other scheme it starts an ACTION_VIEW intent with the URI and finishes. That overload is only called on API 24 and later, so on earlier devices the hand-off never runs and the payment app never opens. On newer platforms the default request-based overload forwards to the String overload. So I'll override only the String overload. That covers every version with one code path, and I won't duplicate the logic in both overloads.

In the String version, I keep web URLs in the page with startsWith checks on "http://" and "https://". Everything else goes through Uri.parse into the same ACTION_VIEW intent, followed by finish(). Like the old scheme comparison, these checks are case-sensitive. The WebResourceRequest import then has no use and goes. A test should pin down two things. An https URL must return false and stay in the WebView. A custom-scheme URL must start an ACTION_VIEW intent carrying exactly that Uri, return true, and finish the activity.